Several test helpers each walk the stub server's seeded data for user U1 in their own way, and each repeats the same "find the record whose field equals a value" loop. Reading the seed should live in one shared place, so the tests stay consistent and short.

Today OrdersTestBase.seed, inside its synchronized block on State.class, walks State.seed to orders, then to the given key, then to the "U1" array. It returns the first element whose idKey field matches id, and falls through to return null after the lock. CartTestBase, ShopDetailsTest, ProductDetailsTest and PersonalCentreTest each have their own copy of that path or that loop. I'm putting a records(area, key) lookup and a line(list, key, value) search into AppTestBase, along with cart(). Then seed just returns line(records("orders", key), idKey, id) from inside the lock.

Keeping the synchronized block matters. The server deletes records while the tests read them, so the lookup must still run under State.class. Since line returns null when nothing matches, the trailing return null is no longer needed. The JsonElement import goes unused and can go. The existing order tests should still pass unchanged, including the null case for a deleted id.